The search screen and its neighbouring list code are full of redundant casts and repeated `getApplication()` lookups. They trigger compiler and IDE warnings and make the code harder to read. I'd like these cleaned up so the code is tidier and the warnings go away. Search, result display, item clicks and listener registration must all behave exactly as before.

In `SearchFragment.onCreateView` I already fetch the application into a local `application`, but the next line casts `getActivity().getApplication()` again to register the reload listener. Registering through the local is clearer and does the same thing. Both places that call `searchResultsForTerm` cast the result to `ArrayList<Searchable>`: the initial search when a term is present, and the text-watcher path. The method probably already returns that type, so the cast only adds noise and an unchecked-style warning. I still need to confirm its declared return type before dropping the casts. If it returns something wider, the call sites would stop compiling. In `onListItemClick` the `(Object)` cast on `_adapter.getItem(position)` is a plain no-op.

None of this should change behaviour. A term shorter than two characters still yields an empty list that clears the display, and the non-empty check before the first search stays as it is. The same cleanup belongs in the sibling classes. `SearchAdapter.getView` has a redundant `(Searchable)` cast. `CustomAdapter.getView` splits a declaration from its assignment for no reason. `TOCFragment` repeats the application cast in its PDF-loading branches. There the shared `application` reference probably has to be held at class level, which needs checking when I touch it. A test should pin down that typing a term still fills the adapter and that clearing it empties the list. It should also check that clicking a row still opens details, and that the reload listener is still registered.